The home tab fragment's sharing code is hard to read and easy to break. The share-type switch compares against bare numbers 1 to 4, even though named share constants already exist. Every ShareSDK call passes a literal 2 to mean "share an image". The leak-avoiding handler calls the fragment it holds "activity". The QZone path builds an array that is never used. Please make this code say what it means without changing what it does, so that the next person who touches sharing does not misread it or drift from the SDK's own values.

Right now `MyHandler` in `TabHomeFragment` keeps a `WeakReference<TabHomeFragment>` named `mActivity`. Its constructor takes a parameter called `activity`, and `handleMessage` stores the result in a local also called `activity`, so the code ends up calling `activity.getActivity()` for the toast. The comment in that class already says it holds the fragment. On `SAVE_SUCCESS` it calls `setShare()`, which switches on `share_type` with cases 1, 2, 3 and 4. The comment next to the switch explains that these are the SHARE_* constants, Wechat through QZone. That comment is the only thing tying the numbers to their meaning.

The four share methods each pass a literal 2 as the share type into `ShareSDKUtils`: `wechatShare`, `wxCircleShare`, `shareToQQ` and `shareToQZone`. In `ShareSDKUtils`, `IMAGE` is 2, and in the same pass it is being redefined as `Platform.SHARE_IMAGE`. So using the SDK constant directly here keeps the value the helper already expects. I still want to confirm that `Platform.SHARE_IMAGE` really is 2 in the SDK version we ship. If it is, the runtime behaviour is identical. I prefer `Platform.SHARE_IMAGE` over `ShareSDKUtils.IMAGE` because the helper's constant now just forwards to the SDK. Naming the source directly avoids a second layer of meaning. That needs an import of `cn.sharesdk.framework.Platform`, which is the same import the distribution fragment gets.

For the switch, I use the existing `SHARE_WECHAT`, `SHARE_WECHAT_MOMENTS`, `SHARE_QQ` and `SHARE_QZONE` constants as case labels. Case labels need compile-time constants, so these have to be `final int` fields initialized with constant expressions. I need to check their declarations before relying on that. The comment now only needs to say that the popup callbacks set `share_type`, because the labels carry the mapping themselves. The handler renames (`mFragment`, `fragment`) follow the same pattern as `DistributionFragment`'s handler. The weak-reference null check stays as it is.

In `shareToQZone`, the `backgrounds` array is allocated with the vector's size and never read. The string is also called `img_url` even though it holds the whole bracketed list. I drop the dead array and rename the values to `joinedUrls` and `imageUrls`. The bracket stripping and the split on ", " stay the same, so the same array reaches `shareToQZone`. I am not reworking how the list is built in this pass. That would change behaviour and belongs in its own change.

There are also smaller items. In the share-picture adapter, the `(ImageView)` cast on `helper.getView(R.id.iv_photo)` is probably redundant because `getView` returns a generic view type. Other fragments drop the same cast, but I will confirm that `GlideUtils.showImageView` still resolves to the `ImageView` overload. `initData(Bundle savedInstanceState)` becomes `initData(Bundle bundle)` to match `TabOrderFragment`. The base class probably names it that way. Neither change affects what runs.

Since nothing is meant to change behaviour, a test should check that it did not. For each of the four `share_type` values, `setShare` should send the matching platform call with share type 2. `shareToQZone` should pass an array whose elements equal `share_pics` in order for ordinary URLs. When the handler receives `SAVE_SUCCESS` or `SAVE_FAILURE` after the fragment is gone, it should do nothing. A build check also matters: the cast removal and the constant case labels must compile.